Several Toast calls in the service quote activity pass a bare 0 as the duration argument. This happens on the delete confirmation, on the "ServiceOrder created" message, and on the approved and saved messages. A reader has to know that 0 means a short toast, and lint tools flag the call because the duration parameter expects one of Toast's named duration values. I want these calls to state their duration explicitly as the short duration. The toasts should behave exactly as they do today, so this is a readability and lint cleanup consistent with the same fix across the rest of the app.

Right now each success path in ServiceQuote_template_so_activity builds a ServiceEntity from the first item of mizeResponse and then calls Toast.makeText with the literal 0 as the duration. That covers the "Deleted Successfully" message, the "ServiceOrder created succesfully for" message, and the approved and Draft status messages. The literal works because it is the value of the short duration, but nothing at the call site says so. Other files carry comments like "Duration 0 equals Toast.LENGTH_SHORT" to explain it. That is exactly the hint I'd rather express in code than in prose.

The straightforward fix is to replace every 0 duration with Toast.LENGTH_SHORT. That keeps the runtime behaviour identical and lets Android lint's duration check pass. I'm not switching any of these to LENGTH_LONG. That would change what users see and isn't part of this cleanup. I'm also not adding a shared helper for showing toasts. The call sites are simple, and a wrapper would only move the same constant elsewhere. I'll leave the message texts alone, including the "succesfully" spelling, and I'll leave the status checks alone. Only Approved and Draft show a toast, and the equalsIgnoreCase comparisons and the MODE assignments that follow stay as they are.

The same substitution is going in across other classes in the project. Those include CommonUtilities, ServiceLocatorFragment and InspFormDownloadAsyncTaskPost, and in InspFormDownloadAsyncTaskPost the old explanatory comment about duration 0 can be dropped now that the constant speaks for itself. I should search the rest of the project for any remaining makeText calls with a numeric duration so the sweep is complete. There isn't much for a test to check here, since the constant has the same value. A lint run with no duration warnings is the useful check. If anything is tested, it should be that each success path still shows its message with a short duration.